When adding a digital certificate, cancelling the certificate selection dialog still reuses whatever was selected the previous time. It also still asks whether to put the certificates in a datapool. Separately, unchecking "Ask me again" in that datapool question does not remember the answer, so users keep getting asked. Cancel should do nothing further, and an unchecked toggle should persist the user's choice.

Today `importCertificate` assigns `m_objects` only when the dialog returns `Window.OK`. On cancel, the field keeps the previous run's result. `run` then calls `promptToDatapool` unconditionally, so the user is asked about a datapool for certificates they did not pick this time, and the answer overwrites `m_datapool`. I plan to reset `m_objects` to an empty array before opening the dialog. That way a cancel leaves nothing behind. In `run`, I will call `promptToDatapool` only when `getResult()` is non-null and non-empty. `getResult` probably just returns `m_objects`, which I should confirm. Guarding at the call site is simpler than teaching `promptToDatapool` about an empty selection. It also keeps the flag untouched when nothing was imported.

In `promptToDatapool`, the toggle is labelled "Ask me again". Checked already writes "prompt" to the `auto.dp.digicerts` preference. Unchecked currently writes nothing, so the preference never moves off prompting. I will add an else branch that stores "always" when the answer was YES and "never" otherwise. I still need to check that whatever reads `auto.dp.digicerts` recognises exactly those two values. A test should cover three things. A cancel after a successful import must not prompt and must not change `m_datapool`. Answering YES with the toggle unchecked must store "always", and answering NO with it unchecked must store "never".